On the change-status screen, a statutory submit can go through with no action taken selected. This happens if an earlier attempt had a radio option chosen and the user then leaves the active group unchecked. The missing-action alert should appear every time nothing is selected. Separately, a compression failure with no error message should not crash the logging.

When the submit handler runs, it finds selectedRadioButton from whichever action group is active. It sets actionTakenName only when that button is non-null. If nothing is checked, actionTakenName keeps whatever an earlier attempt left in it. The later guard fires only when selectedRadioButton is null, isStatutory is true and actionTakenName.isEmpty(). So a leftover name makes the guard pass, and the comment above it even says so. The fix is to always assign the field: the button's text when one is selected, otherwise an empty string. That way the guard sees the current selection and not stale state. I prefer this to clearing the field somewhere in onCheckedChanged, because the value is then decided in one place, right where the selected button is read. I'll update the comment to match. A test should select an action, submit, clear the selection, submit again, and expect the alert and no submit.

Separately, in the compression onError callback, getLocalizedMessage() can be null. Log.e probably throws on a null message, so I'll wrap it in String.valueOf.